The test for opening a premium purchase deep link while the store is unreachable never actually checks that the billing screen closes. If the wait gives up, the test still passes on the activity checks that follow. It should fail clearly when the screen stays open, and the wait should be simpler.

Right now the test passes a lambda to SignedIn.runUntil. The lambda idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then returns billing.isFinishing(). Driving the looper inside the condition mixes waiting with checking. I expect runUntil already advances the main looper between polls, but I still need to look at it to be sure. If it does, the condition can just be the method reference billing::isFinishing, and the Looper import is no longer needed. I would rather trust the helper than keep a second idle loop inside this one test.

The bigger gap is that nothing checks the result of the wait. If runUntil can return without the condition ever becoming true, the test goes on to scan the started activities for WebActivity. That scan finds nothing and passes even though the screen never closed. So right after the wait I add assertTrue(billing.isFinishing()), which pins down the stated outcome that the screen closes. The loop checking that no WebActivity checkout was started stays as it is.